The route station screen can crash after its view is torn down, for example on back navigation or when the fragment sits on the back stack. Its state and event collectors keep running and touch the binding while it is null. They should stop once the view is gone.

In onViewCreated, RouteStationFragment starts two coroutines, RouteStationStateCoroutine and RouteStationEventCoroutine, on the fragment's own lifecycleScope. The existing comment already admits the problem. That scope lives until the fragment is destroyed, not until its view is, so after onDestroyView the collectors keep running while the binding is null. Any state or event delivered in that window probably dereferences the null binding. When the view is recreated, onViewCreated launches a second pair of collectors next to the old ones.

The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView and started fresh with each new view. The alternative of null-checking the binding inside the coroutines would still leak duplicate collectors, so I won't do that. The comment needs to be rewritten to match. I should still look at whether either coroutine class caches references that expect fragment-lifetime scope. A test should navigate away and back, emit state and events in between, and confirm there is no crash and only one active collector.